MainActivity types its dark-mode query as the project-internal `E1.l_2` type and calls it through a method named `d`, which is unclear to readers. The query is really a function that takes the decor view's `Resources` and returns whether the theme is dark. It should be typed and called as a standard Kotlin one-argument function, so the intent is readable without depending on `E1.l_2`.

Right now `onCreate` declares `consultaOscuro` as `l_2`, assigns it from `E_2.e` while building `estiloClaro`, and passes the same object into `estiloOscuro`. It then calls `consultaOscuro.d(decor.getResources())` twice, casting each result to `Boolean`. The comments already describe it as the query that decides from the resources whether the theme is dark, so it behaves as a function from `Resources` to `Boolean`. I plan to declare it as `Function1<Resources, Boolean>` and call `invoke`, importing `android.content.res.Resources` and `kotlin.jvm.functions.Function1` and dropping the `E1.l_2` import. I could keep `l_2` and only rename the local, but that would leave the odd `d` call, while `Function1` is the standard interface a Kotlin lambda compiles to.

This only compiles if `E_2.e` is assignable to `Function1<Resources, Boolean>` and the `F_2` constructor accepts that type. I still need to check that in `E_2` and `F_2`, and they may need matching updates. I keep the `Boolean` casts even though `invoke` is already typed, since they do no harm. A test should confirm that, for a given `Resources`, `esClarox` and `esOscuro` come out exactly as before, in both light and dark configurations.